The video player depends on a general-purpose helper class only to ask whether the device is on Wi‑Fi. It should use the framework's own network utilities, which it already relies on, so the player no longer needs that helper.

In IjkVideoPlayer's play-click path, the code first calls BaseUtils.isNetworkConnected. With no network it shows the networking_tips toast. With a network, it calls CommonUtils2.isWifi and shows the video_no_wifi_tip toast when that is false, then calls onPlayButtonClick. The only reason the file imports CommonUtils2 is that one isWifi call. Other classes are moving the same way, switching CommonUtils2 calls to BaseUtils equivalents. So I point the check at BaseUtils.isWifiConnected and drop the import. I am not adding a local ConnectivityManager check, because the framework helper already sits next to isNetworkConnected.

I still need to confirm that BaseUtils.isWifiConnected matches what isWifi returned, including when no active network info is available. Otherwise the no-Wi‑Fi toast could start appearing or stop appearing. A test should cover three cases: no network shows only networking_tips, cellular shows video_no_wifi_tip and still starts playback, and Wi‑Fi starts playback without any toast.